The system user data object carries only a name, email and phone. It cannot hold a user's initials, password or active status. Some existing fields also cannot be read or set: the user name cannot be read, and first and last names cannot be set. Code that loads or builds a full user record needs all of these, in line with the other data objects being extended alongside it.

Today SysUserFpo keeps userName, firstName, lastName, email and phone. Only some of them are exposed: getId, and phone has a setter. There is no way to read userName or to set firstName or lastName. There is also nowhere to put initials, the stored password or whether the user is active. I want to add initials, userPwd and activeFlag as plain private fields with ordinary accessors. I'll follow the shape the sibling objects use, such as FOBPointFPO, UOMFPO and LocationFPO. They use a primitive activeFlag with isActiveFlag and setActiveFlag, so callers treat every record the same way. I won't add a constructor or builder, because none of the related classes use one.

The edge cases come from the defaults. A user object that is never populated reports activeFlag as false, and initials and userPwd as null. Whatever fills these objects probably needs a look so that the new columns actually get set. Since FBData objects appear to be serializable, adding fields changes the serialized form, so I should check how this class declares its serial version. A test should round-trip each new setter and getter, and check the default inactive state.